When I switch the app language, the whole app is rebuilt, but the bottom navigation bar keeps its old visibility. If it was hidden before the switch, for example by scrolling, the new app comes up without it. The rebuilt app should always start with the bar shown.

In MainActivity, `LocalBarVisibility` gets its value from `rememberNavigationBarVisibility()` in the outer `CompositionLocalProvider`, which sits outside `key(language)`. A language change throws away and rebuilds `App()`, but the remembered bar state lives above the key, so it survives the rebuild and a hidden bar stays hidden. I could reset the visibility by hand with an effect that watches `language`, but that adds a second source of truth. It is simpler to give the bar state the same lifetime as the app it serves. I'll provide `LocalBarVisibility` inside the `key(language)` block, wrapped around `App()`, and leave a comment saying why it lives there.

For `SettingsJobsTest`, I'm also pinning the start page. The `AppRule` setup already fixes theme and language, and I'm adding `startPage.value = Menu.NEWS` so the test always starts on the same page. It probably shouldn't depend on whatever start page is stored. The tests that go through the language switch should then check that the navigation bar is visible once the app is rebuilt.